The contacts adapter for people not on Calteria still uses the old support-library RecyclerView. The rest of the app is moving to AndroidX, and mixing the two breaks the build or causes type mismatches with AndroidX layout managers. Move this adapter to AndroidX so it compiles and works alongside the migrated screens.

NotOnCalteriaContactsAdapter extends RecyclerView.Adapter, imported from android.support.v7.widget. Its nested NotOnCalteriaContactsViewHolder spells out the fully qualified android.support.v7.widget.RecyclerView.ViewHolder. The fragment that hosts this list is switching its RecyclerView, LinearLayoutManager, Toolbar and AppCompatActivity imports to AndroidX. A support-library adapter can't be set on an AndroidX RecyclerView, so this file has to move with it.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and change the fully qualified ViewHolder base to androidx.recyclerview.widget.RecyclerView.ViewHolder. I keep the fully qualified form rather than shortening it, to stay close to the existing code. The adapter's logic, including its notifyDataSetChanged call, doesn't change. I also need to check for any other support-library references still left in the project, and confirm the build depends on the AndroidX recyclerview artifact. A test only needs to prove that the adapter binds to the fragment's AndroidX RecyclerView and renders rows.